The suspend lambda class for the scheduler and state-token steps does not build against the real Kotlin standard library and kotlinx.coroutines. It extends SuspendLambda and implements Function2 without importing them, relies on a local helper for result checks, and declares create with its parameters in the opposite order to the library's method, so it overrides nothing. The class should compile against the real library types and override them, with both kinds of step still running their bodies and returning Unit.

Right now invoke switches on the kind. For kind 0 it casts the first argument to SchedulerOwner; for any other kind it casts it to CoroutineScope. In both cases it calls create with the continuation first and the value second, runs invokeSuspend on the result and returns Unit. create itself is declared as (Continuation completion, Object value) and marked @Override. The library's SuspendLambda inherits create(Object value, Continuation completion), so this declaration does not match it and the annotation cannot hold. invokeSuspend calls Results.throwOnFailure, which is a local name rather than the library's. The SuspendLambda, Function2, Continuation, Unit and CoroutineScope types are all used without imports.

I want this class to be a true subclass of the library's SuspendLambda. That means swapping the parameter order of create and updating both call sites in invoke. If only one call site is swapped, the other no longer matches create's parameter types and does not compile. Keeping a local overload with the old order is tempting, but it would leave the real create unimplemented, and the coroutine machinery would call that one. So I will flip the order outright. The result check moves to ResultKt.throwOnFailure. Function2 gets its type arguments so it matches invoke's Object signature. The branch bodies and the order of work inside them stay as they are: in the default branch the holder is read before the result check.

This belongs to a wider cleanup. Nearby continuation classes move from dr and r to ContinuationImpl and invokeSuspend. CombinedContext.fold takes its initial value first. Any other caller of create or fold in the project still needs a look. A test should invoke kind 0 with an owner and a continuation and expect Unit. It should also check that a failed result passed to invokeSuspend is rethrown in both branches.